Our app code routes its null and late-init checks through a home-grown helper package, and some code uses its own function and result types. These duplicate what the Kotlin runtime already provides. The preview screen's video-ready handler, the list scroll and view-holder code, the main screen UI runnable and the preview launcher all go through these copies. That means two sets of helpers to maintain, and failures that may not look like the standard Kotlin errors that tooling and other Kotlin code expect. I want these places to use the standard Kotlin runtime helpers and types, with behaviour and messages unchanged.

The prepared-video listener handles two modes, and both branches do the same work. Each branch mutes the MediaPlayer. It then reads several fields from the activity: thumbnailImageView, buttonSetWallpaper (read twice), progressBar and videoView. Every read is null-checked separately. The thumbnail and progress bar are set to visibility 8 (GONE). The button is enabled and its text becomes "Live Wallpaper", and the video starts last. When a field is null, the code calls NullChecks.throwUninitialized with the field's name and then does "throw null".

The problem is the helper itself. NullChecks, along with SingleArgFunction and EmptyResult used by PreviewLauncher, re-implements things the Kotlin runtime already ships. The method names show the mapping. throwUninitialized corresponds to Intrinsics.throwUninitializedPropertyAccessException. checkParameter corresponds to checkNotNullParameter, and checkExpression to checkNotNullExpressionValue. SingleArgFunction corresponds to Function1, and EmptyResult.INSTANCE to Unit.INSTANCE. Keeping a parallel copy means two places to maintain. It also means failures may not surface as the UninitializedPropertyAccessException or standard null-check exceptions that Kotlin callers and crash tooling recognise. I'm not certain what NullChecks throws today, so I'll read its body before relying on any claim that behaviour is identical.

I'll swap the calls one-for-one and leave the surrounding structure alone. I could also fold the repeated per-field checks into a shared accessor, or merge the two identical mode branches. That would change more than this task asks for. Each re-read is deliberately null-checked on its own, and the comments describe that as intended. So the edit in this listener is the import plus each throwUninitialized call, with the same property-name strings.

Two details need care. First, the "throw null" after each call must stay. Java can't tell that the Intrinsics method never returns, so without it the compiler would see execution falling through to a dereference of a null local. Second, the string arguments must match the field names exactly: "thumbnailImageView", "buttonSetWallpaper", "progressBar", "videoView". These become the exception messages, and someone debugging a crash will rely on them.

The same swap has to reach every other user. These are VideoSetupRunnable, MainUiRunnable, LoadMoreScrollListener, VideoViewHolder and PreviewLauncher. PreviewLauncher also needs its interface changed to Function1 and its returns to Unit.INSTANCE. Some callers probably still type things as SingleArgFunction, so those need a look too. I need to confirm the Kotlin standard library is on the compile classpath for these modules. After that I should search for any remaining references to checks.NullChecks, functions.SingleArgFunction and results.EmptyResult. Once nothing uses them, the old helpers can probably be deleted.

A test for this listener should cover both modes. With every activity field set, it should check that the player is muted, that the thumbnail and progress bar end up GONE, and that the button is enabled with the text "Live Wallpaper". It should also check that videoView.start() runs. With each field left null in turn, the listener should throw UninitializedPropertyAccessException whose message names that field, and nothing after the failing check should run. Similar checks on PreviewLauncher should confirm that invoke still returns Unit.INSTANCE and still rejects a null video before any intent is built.